The file cache can hand back a truncated or empty entry. The data is written straight into the final cache file, so a reader or a crash during a write can see a partial file under the real name. Trimming the directory can also fail with a null-pointer error when the directory listing is unavailable. Readers should see only complete entries, and trimming should cope with an unreadable directory.

Right now the store path calls createNewFile on the target and then streams the bytes into it through a FileOutputStream. Until the write finishes, the final name holds a zero-length or partial file. Another reader, or the trim logic counting lengths and sorting by timestamp, can pick it up. If the process dies mid-write, the truncated file stays there. On IOException the code deletes the target. That covers the exception case, but not a concurrent read or a crash. I'll write into a temp file that File.createTempFile creates in the same directory, with the filename as prefix and ".tmp" as suffix. Once the stream is closed I'll renameTo the final name. A rename inside one directory should make the complete file appear in one step. A failed rename is turned into an IOException, so the existing catch deletes the temp file (when it exists) and returns stored. The listener is told only after the rename succeeds. Using createTempFile instead of a fixed name keeps two writers of the same key from sharing one temp path. One caveat: renameTo over an existing file may fail on some platforms, so overwriting an existing entry still needs a look.

In trimDirectory, listFiles can return null if the directory is missing or unreadable. I'll return early in that case, and reuse the same array for sorting instead of listing the directory a second time. The other storage cache class gets the matching temp-then-rename write and null guards in dirSize and clear. Tests should check that a failed write leaves neither a final file nor a temp file, that a successful write leaves exactly the final file, and that trimming a missing directory does not throw.